The GameController activity has some readability problems. Two methods look up the game's ConstraintLayout through a local variable called `layoutWrapper1`, and the trailing "1" hints at a second wrapper that does not exist. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (19, 16, 23), so a reader has to remember which API level each number means. This is a readability cleanup: the variable should get a plain name and the version checks should say which platform release they mean. Behaviour must stay exactly the same, including immersive mode and the audio setup.

Two methods in this class do the same lookup. One places the medal and the other builds the `SquarePool` after `scheduleAutoRoll()`. Each calls `findViewById(R.id.layout)` into a local named `layoutWrapper1`, then finds `R.id.gameLayout` inside it. The "1" suffix suggests a `layoutWrapper2` or some second wrapper, and there isn't one. Each local is scoped to its own method, so renaming both to `layoutWrapper` cannot collide with anything. Pulling the lookup into a helper is tempting because the two blocks are identical, but the goal here is clarity only, so I'm keeping the scope to names.

The system-UI code chooses a visibility mode from `Build.VERSION.SDK_INT`. At 19 and above it sets sticky immersive plus the fullscreen and layout flags. Below 16 it only hides the navigation bar. The remaining range falls to the else branch. The comment above it describes those ranges. Further down, the audio setup checks `>= 23` before building `AudioAttributes` with `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`.

I'll swap in the matching constants: 19 is `VERSION_CODES.KITKAT`, 16 is `JELLY_BEAN`, and 23 is `M`. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Mapping a number to the wrong codename would quietly change which devices get which flags, so I need to double-check each one. I'm leaving the comment's numeric ranges alone, because they still match and give the reader the numbers next to the names.

Runtime behaviour does not change, so there is nothing new for a test to pin down. If there is any device or emulator coverage, the boundaries are worth a look. API 19 should get immersive sticky, API 15 only the hidden navigation bar, and 16–18 the else branch. The audio path should only build `AudioAttributes` on API 23 and up. No other files need edits. Other places in the project probably use raw SDK numbers too, but that needs a separate look.